MainViewModel talks to the repositories through awkward forms. It wraps FirstQuoteConsumer in an extra lambda when it reads cached quotes, and it reaches into the repository's apiFlow to get the quote service for recommendations and search. The view model should use plain, named entry points on the repositories instead, so it is easier to read and keeps its current behaviour.

Right now, when ApiAvailability says the API cannot be reached, the view model calls historyRepository.fetchQuotes with a lambda whose only job is to forward the result to a new FirstQuoteConsumer(callback). For recommendations and search it calls repository.apiFlow.value, which ties the view model to how the repository stores its service. I want MainViewModel to call a loader that takes the untyped FirstQuoteConsumer directly, and to read the service through an accessor on QuoteRepository. I'll add a loadQuotes method on HistoryRepository that only delegates to fetchQuotes. I'll also add getApiService on QuoteRepository that returns apiFlow.getValue(). From Kotlin that reads as repository.apiService.

I'm not changing fetchQuotes' signature, because other callers probably depend on it; that still needs a check. Behaviour must not change. The offline path should still hand the first cached quote to QuoteUpdateCallback. The online path is untouched. getRecommendations("v6", …) should still send the symbols comma-joined, or an empty string when there are none. search("v1", query, 0) should still go through SearchQuotesHandler. A test should pin down both the offline path and the current value of apiFlow being the one whose service is used.